The response beans for login, message list, message detail and the plain code/message reply expose public setters on every field. Callers can then change parsed server data after the fact. These objects should be read-only once built, keeping only the getters, so their values come only from the server response.

LoginActivityBean has getters and setters for code, msg and data, and its nested DataBean has the same for driverId and token. The setters are plain field assignments. These classes look like holders for parsed server replies, and I expect the setters to be unused. Before dropping them I have to search the project for any call to setCode, setMsg, setData, setDriverId or setToken, including in tests. I also need to confirm how the JSON is mapped. A library that writes fields by reflection, such as Gson, is unaffected. A mapper that needs setters would then leave these fields empty.

I'm doing the same to MessageList1ActivityBean, MessageDetailActivityBean and CodeMsgBean, so the response beans stay consistent. The getters stay as they are. I'm not making the fields final or adding constructors, since that could get in the way of deserialization. A test should parse a sample login reply and check that getCode, getMsg, getData().getDriverId() and getData().getToken() still return the server's values.